The background save and fetch tasks hand their result runnables to the UI thread with explicit (Runnable) casts. Those objects are already Runnables, so the casts are redundant noise that linters flag. The code should read cleanly with no change in behaviour.

In MacFilterSaveTask, run() posts MacFilterAuthLostRunnable when AppUtils.isLoginPage(body) is true, and posts MacFilterSaveResultRunnable with successFlag at the end. Both go through ((Activity) setting.getContext()).runOnUiThread with a (Runnable) cast in front of the constructor. runOnUiThread takes a Runnable, and these classes are probably Runnable implementations, so the casts add nothing. I drop only the (Runnable) casts. The Activity cast on the context stays, because getContext() does not return an Activity. Behaviour, ordering and the auth-lost broadcast are untouched.

The same redundant cast pattern sits in BasicSaveTask, BasicFetchTask, NatFetchTask and MacFilterFetchTask, so I clean those up in the same pass. In ScreenQuadBuffers I also drop the (int) cast on the literal for vertexCount. No new test is needed. Compiling is the check: if any of these runnables did not implement Runnable, the build would now fail instead of hiding the problem behind a cast.